Tapping a group link in a post goes to the wrong place. For a confirmed group, the profile that opens has the user's id and name swapped. For an unconfirmed group, group info opens differently depending on a settings flag. Both should open the right screen, the same way every time.

In `onGroupLoaded`, a confirmed group with a non-empty `userId` and `userName` calls `ProfileActivity.launch(context, group, owner.userId, owner.userName)`. The other caller I'm aligning with passes the name before the id, `launch(activity, group, userName, userId)`. So this call is probably swapping them, and the profile gets the id as its name. I'll reorder the arguments to name, then id. The early "do nothing" branch for an empty id or name stays as it is.

For an unconfirmed group, the `appSettings.isEnabled()` branch calls `GroupInfoActivity.launch` with the whole group. Otherwise it builds an intent carrying only `groupId`. I'll keep just the intent path, built from `owner.binder.activity`, which matches how `GroupSelectionHandler` is being simplified.

This depends on `GroupClickListener` exposing `binder`, `groupId`, `userName` and `userId` as internal members. A test should check that the profile gets the name and id in the right slots. It should also check that group info always receives the `groupId` extra, whatever the setting.